The floating offer-wall icon's message handler depends on unclear helpers, FlowView.access$100 and access$600. It also reads the app context from AppContext rather than the SDK's own context. Moves to the icon are meant to apply only while it is really attached, and a detach has to leave a clean state so the next start can re-attach it at its saved position. The handler should express that plainly.

Today the handler works like this. Message 110 adds the floating view to the window manager. Message 111 removes it and commits key_start_x and key_start_y to the "flowview_share" prefs, which it gets through AppContext.context, then calls FlowView.access$100. Message 122 moves the view to a Point, but only when FlowView.access$600 returns true. Those names say nothing about what they check or clean up. I want the attached state to be a real field on FlowView. Message 110 sets it to true right after addView, and a clearView helper resets it on detach. clearView also unregisters the prefs listener and nulls floatingView, so start() can rebuild the icon. isAttached replaces the access$600 check. Prefs access moves to OfferSdk.appContext, the same as the other new SDK classes.

Edge cases matter here. If removeView or the prefs commit throws, the exception is only printed, and clearView still runs, so the icon is never left marked attached. A 122 arriving after 111 finds attached false, and a null floatingView as well, so it is dropped. If addView throws, attached stays false, which is correct. Tests should pin down three things: a move before attach or after detach is ignored, the saved position survives detach, and start() after a detach re-attaches the icon. Case 120 and the other cases probably need a look for the same helper calls.